The custom pull-to-refresh header that shows a rotating indicator image is hard to read and maintain. Its methods and the inherited fields it uses have single-letter names like a, b, c, e, g, i, k, b_3 and f, so it is unclear which hook handles pulling, releasing, refreshing or resetting. Even the comments have to refer to "c()" and "e()". Please give these methods and fields, and the matching hooks and views in the base loading layout, names that say what they do. The header's look and animation behaviour must not change.

The header class works like this today. Its constructor sets the indicator image to CENTER_INSIDE and hides two inherited text views, e and f. It sizes the image to 36dp with a 32dp top margin and a 20dp bottom margin, makes the image's FrameLayout parent match the width and wrap the height, and loads refresh_indictor. When the user releases past the threshold, g() animates the "rotation" property from 0 to 180 over 300ms. c() animates it back from 180 to 0, but returns early if the rotation is already 0. e() clears any animation, swaps the drawable to refresh_loading and starts an infinite RotateAnimation from 0 to 3598 degrees over 10000ms. i() restores the indicator drawable and calls k(), which makes the image visible, clears the view animation and sets the rotation to 0.

The behaviour is fine. The problem is that none of it can be read from the names. The same letter means different things: a(int) converts dp to px, while a(Drawable) is the drawable-set hook. e is a TextView field and also the refreshing hook. b_3 is the header image. The comments work around this by explaining which letter does what, and that is brittle. The cause is the naming itself, so the fix is to rename and nothing else.

I rename at the source rather than only adding comments in this subclass. b_3, e and f are fields of LoadingLayout, and a(Drawable), b(float), c(), e(), g() and i() are overrides of its hooks. Renaming only here would break the @Override contracts. So the base class gets the new names: mHeaderImage, mHeaderText and mSubHeaderText for the views, and onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl for the hooks. The @Override annotations help here: any subclass I miss fails to compile instead of silently adding a new, unused method. The local helpers become dpToPx and resetImage. That also ends the a(int)/a(Drawable) overload, which was easy to misread.

Other code still needs a look. Other LoadingLayout subclasses probably exist and must rename their overrides the same way. Whatever in the framework calls these hooks or reads those fields must follow too. There is also an overridden method between releaseToRefreshImpl and resetImpl whose body I leave alone; I need to check its base declaration so its name stays consistent. The "rotation" string passed to ObjectAnimator names the View property, not one of our identifiers, so it stays as is. The R.drawable and R.styleable references stay untouched, including the refresh_indictor spelling, because renaming the resource would ripple into other files.

For edge cases, the main thing is not to shift semantics while renaming. pullToRefreshImpl must keep its early return when the rotation is exactly 0, so a pull that never crossed the threshold doesn't animate from 180. resetImage must still both clear the view animation and zero the rotation, because the RotateAnimation and the ObjectAnimator act on different things. I'll update the comments to use the new names so they stay accurate.

Compilation of the whole project is the first check. Beyond that, a test should pin down the state transitions. After releaseToRefreshImpl and then pullToRefreshImpl, the image ends at rotation 0. pullToRefreshImpl with the rotation already at 0 starts no animator. refreshingImpl sets refresh_loading and attaches an infinite rotate animation. resetImpl leaves the image visible, with no animation, rotation 0 and the indicator drawable. The constructor should still produce a 36dp image with the same margins and hidden text views.